The config caching code uses vague or misleading local and parameter names. The serialized JSON is called `string`, and the `AppConfig` being saved is called `adConfig`, which hints at a different type. Across the SDK, names should describe what values hold so readers can follow the cache and reporting code without re-deriving types. Behavior must stay exactly the same.

In `AppConfigCache`, `loadMediaConfig` reads the stored value under "key_media_config" into a local named `string`, returns null when it is empty, and parses it with `GsonUtils.gsonToBean`. Any exception is printed and null is returned. `saveMediaConfig` takes a parameter called `adConfig` even though its type is `AppConfig`. It returns early on null, serializes the value, and stores it under the same key. The name `adConfig` is easy to confuse with the per-position ad configs used elsewhere, and `string` says nothing beyond the type. I rename them to `json` and `appConfig`.

This is purely a rename. The key, the null and empty handling, and the try/catch stay as they are, so there is no edge case to change. Parameter names are not part of the Java call contract, so callers need no edits. The same naming pass applies to `AdSourceCache`, `AdApi`, `AdDesignSDK`, and `AdPoolManager`, including the private `initSDK_Stetho`, which becomes `initStetho` at its only call site. Existing save/load round-trip tests should still pass unchanged, and a plain compile is the main check.